Saving a new manual job sometimes creates duplicates. If the job is created but adding it to bookmarks fails, the user sees an error and presses Save again. The screen then creates a second, unbookmarked copy of the job. Retrying after a bookmark failure should finish bookmarking the job that already exists, so no duplicate jobs appear in the user's list.

In `savePressed`, the presenter shows the loading dialog and checks `customJob`. If it has no `jobId`, it calls `createJob`, otherwise `updateJob`. `createJob` runs `createCustomJobInteractor` and, once an id comes back, chains `addBookmarkJobInteractor` with `UpdateBookmarkParams(id, null)`. If that second call fails, it only dismisses the dialog and runs `handleError(error)`, and the returned id lives only in the callback. So `customJob` is still null, and the next Save goes back through `createJob` and posts the job a second time.

I could put the created id into `customJob` so the update path runs. But that would send an update and never retry the bookmark. Instead I'll store the bookmark step as a `pendingBookmark` closure over the id, run it right away, and have `savePressed` run it and return, after showing the loading dialog, whenever it is set. A retry then repeats only the bookmark call for the same id and ignores any form data changed in the meantime. Nothing outside this presenter needs to change. A test should make create succeed and bookmark fail, then call save again, and check that `createCustomJobInteractor` runs once and the bookmark interactor runs twice with the same id.